The DataEye reporting channel is hard to read. Its catch blocks use throwaway names like localException, localException1 and localException2. Several methods copy their int arguments into single-letter long locals (i, j, s) before handing them to the DataEye SDK. These names say nothing about intent and make the reporter look unfinished next to the rest of the SDK code. I want this class cleaned up so that exception variables and argument passing read naturally. Every report must still reach DataEye with exactly the same values, and errors must stay swallowed as they are now.

Right now every reporting method in DataEyeReporter wraps one or two DataEye SDK calls in a try with an empty catch. onPaySuccess nests two of these, so it ends up with localException1 and localException2. onGainCoin and onConsumeCoin copy amount and coinBalance into final long locals named i and j, then pass those to DCCoin.gain and DCCoin.lost. onBuyItem does the same thing with gems, turning it into a long named s before calling DCItem.buy. None of these names explains anything. A reader has to stop and check whether i and j hide some conversion, when they are just widening copies.

The intermediate longs don't need to exist. Java widens an int argument to a long parameter on its own, so passing amount, coinBalance and gems straight through gives the SDK the same values. This assumes the DCCoin and DCItem parameters in those positions really are long. That matches the current code, which passes longs there and compiles. Since int-to-long widening is lossless, negative amounts and large balances arrive unchanged. Passing an int to a long parameter should not create any new overload ambiguity on these calls, but I'll let the compiler confirm it.

For the catch blocks I'll just call every variable e, which is the usual name. The one nested case in onPaySuccess is fine to rename too. The inner catch's scope ends before the outer catch begins, so two variables named e don't clash. I'm deliberately keeping the empty catch bodies. The reporter is supposed to be fire-and-forget, and a failing analytics call must never break payment or gameplay flow. Adding logging or rethrowing would change behavior, and that's outside a naming cleanup.

The same kind of tidying belongs in nearby code. The MMPay listener callbacks still use arg0 and arg1, and PayManager's handler uses paramMessage, paramObj and tmp. Those should get descriptive names too. In PayManager, the cast on payPolicy in the log line looks unnecessary, since payPolicy is probably already typed as PayPolicyResponse. The pay-result calls there also need to line up with how ReportManager exposes onPaySuccess and onPayFail, as static methods rather than through getInstance(). I'll confirm ReportManager's current shape when I touch those call sites.

There isn't much new logic here to test. The useful check is that each DataEye method forwards its arguments unchanged. onGainCoin and onConsumeCoin should hand amount and coinBalance to DCCoin as the same numeric values. onBuyItem should pass itemNum, gems, itemName and itemType in the same order, and then still call onConsumeCoin with "buy_" plus the userId. Any exception thrown by the SDK should still be swallowed without propagating. A successful compile plus a quick run through a pay, buy and level flow should be enough confirmation.